The Menu tab test covers the configured sections, the items, and a menu item's screen in the modal. It does not check what happens when a menu item points to a web page. I want the test to confirm that tapping such an item, for example "About the station", opens the page in a custom tab with the right URL. Without that check, a regression to some other way of opening the page would pass unnoticed.

The test in MenuScreensTest already opens the menu and clicks an item. It checks that the modal screen appears, goes back, and waits until the front activity is an AbsHomeActivityCommon again. That leaves a clean state for one more click. I will use the existing clickMenuItem helper on "About the station". The page is probably defined in the menu fixture served by the local content server, under the embed path. That fixture still needs a look to confirm the title and path. The TextView import appears unused, so I will drop it.

The tab launch goes through the application context, so I will read Robolectric's shadow of the Application and take nextStartedActivity. This avoids the runUntil polling, which follows the front activity, and a custom tab never becomes one. The test should pin down three things. The intent action must be ACTION_VIEW. The dataString must equal server.baseUrl plus "/embed/about.html", so the relative link is resolved against the server. The intent must carry CustomTabsIntent.EXTRA_SESSION. That extra is what tells a custom tab apart from a plain browser intent with the same action and data.